A server's status response can include a sample of online players, each with a name and an id. When that status is written out and read back, each sample player's id and name should come through unchanged, so that clients can show who is online and tell players apart. A regression test should guard this round trip.

The status travels as JSON inside JsonPayloadPacket. The packet is built from a ServerStatus, written to a PacketBuffer2, and read back through read(), after which getConfig() returns the parsed status. The sample players are GameProfile objects inside ServerStatus.ServerPlayers. The piece most likely to break is how a GameProfile's UUID is turned into JSON text and parsed back, for example a dashed form on one side and an undashed form on the other. I still need to check the serializer for that before deciding whether any code has to change, or whether only coverage is missing.

I will pin the behaviour with a true round-trip test rather than checking the JSON string, because the string format is a detail and the contract is that the same values come back. The test builds a status with 20 max players and 1 online, and a single sample profile named "Artyom" with id 00000000-0000-0000-0000-000000000007. That id has mostly zero digits, so a formatting slip that drops or shifts digits would show up. The test then writes the packet, reads it into a fresh JsonPayloadPacket, and asserts both the id and the name of the first sample entry. Asserting the name as well catches a deserializer that keeps the profile but loses one of its fields.